The shared composable-content lambda fails whenever a section item, a labelled block, or a full-screen layout or state receives a real modifier chain rather than the bare starting modifier. The cast throws at runtime. These slots should accept any modifier so callers can pass padding, size and similar chains.

In ComposeContentLambda, cases 15, 19, 20 and 21 cast one argument to h0.n_2 before handing it to ItemComposables.SectionItem, androidx.core.widget.d_2.b, FullScreenState.ScreenLayout and FullScreenState.StateContent. Elsewhere, h0.q_2 is the Modifier type, and h0.n_2.a is used as the starting point of a modifier chain, so n_2 is probably the empty companion modifier rather than the interface. Casting to it only works when the caller passes that exact empty value. Any modifier built by chaining throws a ClassCastException in the lambda, before the composable runs.

The fix is to cast to h0.q_2, the general modifier type, in all four branches. The bare starting modifier probably still passes, since it should implement that type. I would also check the other branches of the `when`, and other lambdas with the same shape, for the same narrow cast. A test should call each of these four cases with a chained modifier and with the plain one, and confirm neither throws.